The track list panel shows a separate list of tracks, not the tracks of the launcher grid. A track created through the project's track list never appears in the grid, and grid tracks never appear in the panel. The panel should list the launcher grid's tracks, in display order, under their own names.

Right now the panel's paint code takes contents.getTracks().list() as a List<TrackEntry> and labels each row with tracks.get(i).getLane().getName(). TrackEntry is a standalone DeviceModelRef that holds its own MasterLane. So the panel and the grid keep two unrelated track sets. I'm making TrackList a view over the grid. list() will walk getGrid().getTracks(true) and keep only TrackModel instances, so groups drop out. createTrack will add an audio track to the root group. TrackEntry becomes an interface that TrackModel implements.

In this file that means the list element type changes to TrackModel. The label changes too: a lane name only makes sense for the old entries, and a grid track may have no automation lanes, in which case getLane() falls back to an empty lane. getDisplayName() is probably the right label, but I still need to check how it resolves an unnamed track. The selection highlight still compares i against the selection index. A test should create a track through project.getTracks() and assert it is the last of both the grid's tracks and list().